The floating navigation bar view gets stuck or misbehaves when a touch gesture is cancelled by the system instead of ending with a normal finger lift. After a drag, the bar stays displaced and keeps acting as if it is still moving. A pending auto-hide can also fire after the view has been destroyed. A cancelled gesture should spring the bar back without triggering any swipe action. Destroying the view should leave nothing scheduled behind it.

Right now the touch handler only resets state on ACTION_UP. That branch clears mIsMoving, measures how far the bar's layoutParams moved from defaultX/defaultY, and fires a swipe callback if the larger axis passes swipeThreshold. When the framework sends ACTION_CANCEL instead, none of that runs, so mIsMoving stays true and the bar is left where it was dragged. ACTION_DOWN also keeps a copy of the event with MotionEvent.obtain each time without recycling the previous copy, so earlier copies leak.

The simplest fix is to let ACTION_CANCEL take the same branch as ACTION_UP, so it reuses the existing reset and spring-back logic. Inside that branch I check the action and skip the swipe decision on cancel. A cancelled gesture was not a real user intent, so it must not trigger onSwipeLeft/Right/Up/Down. On ACTION_DOWN I recycle the old initialEvent before replacing it. In destroy() I remove mHideWhenNoTouchRunnable through HandlerUtil so it cannot run against a view that has been removed. Tests should check three things: a cancel after a large drag calls no swipe callback and resets mIsMoving, an up after the same drag still swipes, and destroy cancels the pending hide.